The class of static XML readers is called `rm`, and its methods have meaningless or overloaded names such as `chosen_feats`, `zalrodex` and `AbilityOrFeatForCustomClassChooser`. Callers cannot tell what each one reads. The class and its readers need names that say what they load, so call sites read clearly.

The reader class `rm` loads bundled and custom XML. Its names hide what it does. `chosen_feats(null, null)` actually reads the custom skills. `AbilityOrFeatForCustomClassChooser` is used both for a method that resolves a file under the data directory and for an overload that reads custom armor. `zalrodex(Document, XPath)` reads custom abilities. In this dialog, `loadAvailableSkills` calls `rm.feat()` for the feat list, then appends the custom skills from `rm.chosen_feats` to that same vector. The names give no hint of that. I'm renaming the class to `DataReader`. The skills reader becomes `readSkills` and the file resolver becomes `fileFor`, which also pulls it apart from the armor reader. `feat()` keeps its name.

This is a rename only; no behaviour changes. Both the javadoc and the two calls here need updating. Every other caller has to move in step: dV, ft, the writer used in ft, and the tab test. I'll probably search the project for the remaining `rm.` uses. The existing TabDialogsTest assertions on abilities, skills, weapons and spells should still pass under the new names.